When the home screen's domain state ends up Failed or LoginRequired, navigation treats it as Idle. The user then gets the permission-request path instead of the Unknown or Dismissed handling. Failed should map to Unknown and LoginRequired to Dismissed, so these outcomes reach their proper navigation.

Right now NavigationStateMapper checks for HomeScreenState.NavigateBack, which it maps to NavigationState.Unknown, and HomeScreenState.Dismiss, which it maps to Dismissed. Everything else becomes Idle. Upstream, DomainStateMapper turns the interactor's Failed into HomeScreenState.Failed, and RefreshResultMapper emits Failed when the user is LoggedOut. So a failure probably never matches either instanceof check. It falls through to Idle, and the handler treats Idle as "ask for missing location permissions". The fix keeps the same two-branch ternary shape but keys it on Failed and LoginRequired. I see no reason to restructure it, and the Idle fallback for every other state stays. A null domainState still throws through j.a before any mapping.

The comment above the return has to match the new mapping. So do the javadoc notes on NavigationState.Idle, Unknown and Dismissed, which currently name NavigateBack and Dismiss. I still need to check what the event handler does for Unknown and Dismissed, and whether anything else still produces NavigateBack or Dismiss. A test should pin down three things: Failed maps to Unknown, LoginRequired maps to Dismissed, and Idle plus some other state map to Idle.